The interest-area tick lists on the registration and profile screens are built from a generic file-path model. Its checked state lives in a flag called isFolder, the display text lives in path, and the area id lives in title, reached through getTitle. Anyone reading the adapter or the form code has to remember this mapping, and it is easy to send a name where an id is expected. I want the model and everything using it to say plainly what each field means: a display name, an id, and whether the item is ticked. Behaviour must not change.

The adapter shows each row's text from items.get(position).path. It uses isFolder as the checkbox state. When the form's sector matches a row's path (ignoring case), it forces isFolder to true and makes that row unclickable. On a tap it reports the new state to the listener first and then writes it back to isFolder. The caller's list is kept by reference, so those writes show up in Register and Profile. Register and Profile read isFolder to build their outgoing payloads and their edit-text summaries. The payloads use title or getTitle for the ids, and the summaries use path for the names.

Nothing here is broken. The trouble is that the model's vocabulary, a folder flag, a path and a title, has nothing to do with interest areas. That makes the comments confusing: "isFolder is used as the selected flag". It also makes it unclear whether a given join sends names or ids. I could keep FileItem and add accessor aliases, but that would leave two names for the same thing. Renaming the fields themselves to checked, name and id, and getTitle to getId, is cleaner. The constructor keeps the same argument order (text, id, flag), so existing construction calls still line up without reordering.

In this adapter the rename touches the text binding, the sector match, the forced check, setChecked and the write-back after a tap. The class comments also have to stop talking about isFolder. Everything else stays as it is. The else branch still never clears checked. The listener still sees the old value in items. A null screen still throws into the outer catch. Register needs the same treatment in its payload loop, resetLayout, the checkbox listener and the sector pick. Profile needs it in updateProfile, the sector handler, the summary builder and its listener. Some Profile comments describe example values, and those need updating to match names and ids. Any other users of FileItem, or of getTitle, across the project still need a search, because leaving one behind would break compilation.

A test should pin down that the registration payload still joins ids in list order, so ticked ids 3 and 7 give "3,7" and no ticks give "". It should also check that the summary text joins names, and that a row matching the sector is shown ticked and does not toggle when tapped.